When a user stops a voice recording, the encoder sometimes reports an error even though nothing went wrong. A stop that happens while the encoder is waiting on an empty audio queue should end the session normally. Only a genuinely stalled microphone should be reported as an error.

The encoding loop keeps going while state is stateRecording or pcmQueue still has data. Each pass polls the queue with a 500 ms timeout. If the poll returns null, the loop sets state to stateError and breaks. That is right when the microphone has stalled during recording. But if the user stops recording while the poll is blocked and the queue is empty, the timeout hits, and the stop gets overwritten with stateError. A normal stop then looks like a failure.

The fix is to set stateError only if state is still stateRecording when the poll times out, and to break either way. The loop condition itself can stay as it is. I also update the comment so it describes both outcomes. A test should cover both paths: stop recording while the encoder waits on an empty queue and check the final state is not stateError; then keep recording with no PCM fed and check that stateError is set. I should also check how callers react to the final state after the loop, since that probably decides whether an error gets reported.